When a page calls addInteractiveMenu with several comma-separated names in interactiveName, the resulting menus do not each keep their own name. The menus end up sharing one name, so actions can't tell them apart. Each listed menu should be registered under its own name.

Today the loop over the split names writes each name into the same param object and then sets that same command as msg.obj for every message. The messages go through mHandler and are probably handled later, after the loop finishes. By then the shared param holds only the last name, so every menu item likely reads that name. The cause is one mutable object shared across asynchronous messages.

I give each iteration its own copy. I copy param through its string form into a new JSONObject, put that item's name into it, and wrap it in a fresh RXJSCommand built from command.getMethod(). The original command stays as it is, so sendSuccessResoult still gets the same object it always did. Copying like this can throw JSONException, and the existing catch already covers that. The test should send "report,archive", wait briefly, and check that InteractiveManager's menu list contains both names.